The furnace plan view in the furnace UI panel places each slab only by how far it has travelled into the furnace. It ignores where the slab sits across the furnace and how long it is in that direction, so slabs charged on side A and side B look the same. Slabs should instead be drawn with side A at the top, offset by each slab's distance from side A, and as tall as the slab's length, while keeping their position along the furnace and their temperature colour. The panel test should prove this against the furnace's own position data.

Right now the plan-view test charges three slabs (coils 1001 to 1003), walks the furnace and updates the heat model after each charge. For each slab it checks two things. The horizontal centre of `getSlabBounds` must equal the margin plus `data.getDistIntoFurnace()[i]` times the scale. The pixel at the centre must have the colour `TemperatureToColor` gives for the slab's average temperature. Nothing checks the vertical position or the height, so a view that stacks every slab in one band across the furnace passes. The expected X also comes from the map data the view draws from, so the test never compares the picture with the furnace model.

To make the lateral placement visible, the slabs need to differ in side. While building the design, I add a number variable "Side" and point the `ChargeSlab1` component's furnace side at it. During the run I set "Side" to 'B' for coil 1002 and to 'A' for the others before each charge. With one slab on side B, its offset from side A should differ from the other two, so a view that ignores the side shows up.

For the expected values I read `Furnace1.DistanceIntoFurnace` and `Furnace1.SideADistance` straight from the running app instead of from `FurnaceMapData`. That way the view is checked against the model's own positions. The horizontal centre should be the margin plus distance times scale. The top edge, not the centre, should be the margin plus the side-A distance times scale, because side A is at the top and the offset measures from that edge. The height should be 300 times the scale, which I take to be the length across the furnace of the slabs the example charges, probably. The colour check stays at the centre of the bounds, so the colour only has to be right at the rectangle's centre.

Beyond the test, `FurnaceSlabViewPanel.getSlabBounds` and its painting need to use the side-A distance and the slab length for the vertical extent. The map data provider will probably need to carry each slab's side-A distance, and I still need to check where that comes from. I also need to confirm that `ChargeSlab` resolves its furnace side from a number variable holding the character code.